In the ticket-printing handler of MainActivity, the local names are confusing. The list parsed from the web page is called `printJobList` and each element `printJob`, but each element is a TicketPrintRequest, not a print job. The real job built from it has the abbreviated name `prijob`. Rename these so that requests and jobs read clearly. Behaviour must not change.

Inside the worker thread, the handler parses `content` into an ArrayList of TicketPrintRequest. It returns on a JsonSyntaxException or when the result is null. For each element it either sends an "error" TicketPrintResponse through `printTicketCallback` when `hasPrinter` is false, or it builds a WebTemplateTscJob from `TicketingMenpiaoPrintParm`. In that second case it sets the trace code to `ForStubCode`, turns tracing on, and offers the job to `PrinterConfig.printerManager` on the UI thread.

The problem is naming only. `printJob` really holds a request, and `prijob` is the actual job, so the two concepts are easy to mix up when reading. I'll rename the list to `ticketRequests`, the loop variable to `ticketRequest`, and the built job to `ticketJob`. I'll also update the Chinese comment that mentions the loop variable so it matches.

I'm keeping the existing `?: return@thread` in the for-loop header, which handles a JSON null, and the catch with its log message exactly as they are. All these names are local to the lambda, so nothing outside the method should need touching. Still, I'll check that no other `printJob` identifier in the enclosing scope was being shadowed. There's no logic to test beyond a compile, plus a quick check that a ticket still prints and still reports errors when no printer is present.